The relative-age text for a task ("N months", "N weeks", "N days" and so on) is wrong. It is computed from the raw timestamp, as if that were a duration, so a recent task shows a huge number of months. The label should show how long ago the task's timestamp was, measured from the current time.

The age-formatting method in Task returns StringTable.noTimeLabel when timestamp is zero or negative. Otherwise it divides this.timestamp by 1000 and compares the result against the thresholds for months, weeks, days, hours and minutes. Because timestamp holds an absolute epoch-millisecond value, the first branch nearly always fires, and the output is the number of 30-day blocks since the epoch rather than since the event. The fix is to compute the elapsed time once, as System.currentTimeMillis() minus timestamp, and run the same threshold chain on that value. The non-positive guard, the unit labels and the trailing empty string stay as they are. The same wrong pattern exists in several other classes, including Entity2, Creature, TaskItem and Message, and each needs the same correction.

There is one edge case. A timestamp in the future gives a negative age, which fails every threshold and yields "". That seems acceptable. A test should fix a timestamp a known interval before now, for example just over an hour earlier, and assert the hour output. It should also check boundaries such as exactly 60 seconds and a value under a minute.